In `CompanyIntroduction.changeFocusButton`, the local variable for the follow/unfollow button is named `subMenuFocusButton`. It actually holds the "AddFocuse"-tagged add-focus button, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

Right now `changeFocusButton(boolean isFollowed)` stores the flag. It then looks up the button tagged "AddFocuse" in `layout` and puts it in a local called `subMenuFocusButton`. If followed, it sets the `cancel_focuse` text and the `gray_button` background. If not, it sets `add_focuse` and `yellow_button`. The name hints at a sub-menu, but the tag says this is the add-focus button. Someone reading it could easily think a popup menu item is being changed.

I'll rename the local to `addFocusButton`, which matches the tag. I'm not renaming the tag string itself. It probably matches a tag set in a layout or elsewhere, and changing it could break the lookup. The same naming cleanup is going into the other fragments, such as the image callback parameters becoming `viewTag`. No test is needed beyond a check that the button still toggles its text and background as before.